The call history screen has a test for opening a call in the video archive, but nothing covers the other path: when a call's video has finished downloading, the app should open the video player page on that call's video. If this stops working, a user who taps a call and waits for the download gets nothing, and no test would notice. I want a regression test proving that once a call's video is finished, the player opens and loads the address for that call's video, built from the configured API base URL and the call's video id.

Today CallHistoryTest proves that a call can open the video archive activity with the right panel data, sip and start time. The multimedia screen also reacts to its view model's state. When a download completes, the view model's Fetch listener probably posts a loaded-video state carrying the call item, and the fragment answers by starting the web-view video player. None of that is tested. Running a real Fetch download under Robolectric would be slow and flaky, so I'll skip the network and set the view model's state directly to the value the listener would post. That tests the fragment's handling of the finished state, which is the part that matters to the user.

To reach the same MultimediaViewModel instance the fragment observes, I need the fragment hosted in R.id.main_container after replaceFragment(14). Then ViewModelProvider(fragment) returns the shared instance, not a fresh one. I must wait until the RecyclerView exists and the call history LiveData has its two items loaded from the test fixtures before posting. Otherwise the item I pass could be missing, or the fragment might not be observing yet. I'll use the second entry so the test ties the video page to a specific call and not just the first one.

The test should check the end result, not the intent extras. So I'll take the next started activity from the shadow, build VideoPlayerWebViewActivity with that intent, and assert that its WebView's last loaded URL is Config.getApiBaseUrl() plus "phones/sip/get-video/9001". That covers both that the intent carries the right call and that the player builds the URL correctly. 9001 should be the fixture's video id for that call, which I still need to confirm against the test data. No production code needs to change. Only imports for WebView, Fragment, ViewModelProvider, Config, the player activity and the view model are needed.